The presentation, plan-edit and plan-info screens read the view model's current state by casting `stateLiveData.value` to the screen's view-state class at every use. Some casts are safe casts that quietly turn an unexpected type into "no state", and the save click on plan edit uses a hard cast that would throw instead. The casts add noise and give different failure behaviour for the same read. The wanted outcome is that these screens read the current state with its real type, no casts, and keep today's behaviour when no state has been set yet.

Right now `PresentationFragment` wraps every read of `vm.stateLiveData.value` in `as? PresentationViewState.ViewState`. That happens in the initial plan load check in the view setup, the plan-detail click that falls back to `args.planId`, the age date picker, the plan selector callback, `showPresentationReport` and `otherOptionsToString`. The plan-edit click listeners use `as PlanEditViewState.ViewState?`. `PlanInfoMainFragment` uses `as? PlanInfoState.ViewState` and also casts `requireParentFragment()` to `ViewModelStoreOwner` before calling `getViewModel`.

The casts exist because the state was not typed as the view state at the read site. With the live data exposing the view-state type directly, which is probably what the view models' other changes provide, each cast collapses into a plain nullable read. I prefer that to adding a shared helper that does the cast in one place, because a helper would still hide a type mismatch. The null-safe calls stay, so "no state yet" keeps working. The plan still loads from `args.planId` or opens the selector when `plan` is null. The detail click still falls back to `args.planId`. The date picker still opens without a preset. The selector callback and the report do nothing without state. In `SaveClickListener` the intermediate `policyDetail` variable goes away and its comment drops the line about the cast throwing. A `Fragment` is already a `ViewModelStoreOwner`, so that cast in `PlanInfoMainFragment` is redundant. The unused `viewState` local in its `onViewCreated` and the now-unused import can go too.

One behavioural point: a safe cast used to map a foreign state type to null. Once the type is fixed, that case cannot arise, so nothing real is lost. The KDoc on `otherOptionsToString` still talks about the state "not a ViewState", and `loadFeatures` has a similar comment. Both probably need a look so they don't describe a check that no longer exists.

Tests should pin down four things. With no plan in state, the fragment sends `PlanNoChanged(args.planId)` for a positive id. The plan-detail navigation uses the state's plan id over `args.planId`. Picking the current plan in the selector sends no event. Save with a null state does nothing and does not throw.